Feedback tips in the change-password screen are shown in the wrong style. When the old or new password is empty, when the new password has fewer than 6 characters, or when the two new passwords differ, the user gets an error-style tip, though these are only input hints. When the server rejects the change, the network fails, or the request throws, the user gets a success-style tip, which is misleading. Each message should look like what it is: neutral hints for input problems and a failure style for real failures. The same mislabeling should be fixed across the other activities.

Right now ChangePasswordActivity validates its input and calls showErrorTip for the four input checks: empty old password, empty new password, a new password shorter than 6 characters, and a confirmation that does not match. After a request it calls showSuccessTip in three places: an unsuccessful response with an empty message (which shows "网络异常，请重试！"), an unsuccessful response with a server message (which shows apiModel.getMsg()), and the Throwable consumer (which shows "密码修改失败"). Only the successful branch, which calls finish(), is correct. The method names don't match their meaning: a failure shown as "success" is plainly wrong, and the validation messages are not really errors.

I'm using a three-way split in the base activity. showInfoTip handles neutral prompts and showFailTip handles failures. A success tip is kept only for real successes. For the validation hints I pass the bare view from findCachedView(ViewIds.topBar) and drop the QMUITopBarLayout cast, because the tip only needs a View to anchor to. The failure calls keep the cast for now. That is harmless, and the signature probably accepts a View anyway.

This is not a fix for one file. VipActivity and VipFeedbackActivity make the same mistakes, such as payment-cancelled or payment-failed shown as success. LoginActivity also has a static showErrorTip helper that calls showSuccessTip. Those helpers get renamed, and their callers switch to showFailTip or showInfoTip. I still need to check that BaseActivity actually defines both new methods, and search for any remaining showErrorTip references so nothing is left unresolved. No control flow changes. A test should check that each validation branch produces an info-style tip, that each failure branch produces a fail-style tip with the same message text as before, and that only success finishes the activity.